The "next" button handler picks its action by the game stage's numeric position in the stage enum. If anyone reorders or inserts stages, "next" quietly does the wrong thing. It should respond to each stage by its identity, and keep today's behaviour.

In the R.id.next branch, the handler takes game.getStage().ordinal() and switches on the numbers 6, 11, 12 and 10. Position 6 sets GameAction.NextPuzzle. Position 11 sets RequestRating, then falls through to set Achievements, then falls through to owner.finishAndShowResults(). Position 12 enters that chain at Achievements, and position 10 only finishes. The existing comment already warns that reordering the enum changes which branch each stage takes. Nothing at compile time ties these numbers to stages.

I'll switch directly on the enum, using the unqualified constants ProcessOutcome, TwoPlayerResult, RequestRating and Achievements. I still need to check the enum declaration to confirm that those names really sit at positions 6, 11, 12 and 10. I'm keeping the case order and the fall-through chain exactly as they are, so behaviour doesn't change. Whether that fall-through is intended is a separate question. A test should drive "next" from each of these stages and check the resulting controller states and the finish call. It should also check that any other stage still reaches the default branch.